In the order details screen, the countdown formatter `getDate` uses single-letter variables (J, N, K, M) for days, hours, minutes and seconds. That makes the arithmetic hard to follow and check. The locals should have readable names, and the rendered countdown text must stay exactly the same.

`getDate` takes a duration in seconds. It splits it into days, hours, minutes and seconds by repeated division and modulo by 86400, 3600 and 60. It then builds an HTML string of red `<font>` spans between `headMemoFront` and `headMemoBack`, each followed by 天, 小时, 分 or 秒. The letters J, N, K and M have no clear meaning. A reader has to trace each modulo step to learn which unit each one holds, and a swap would be easy to miss. Renaming them to days, hours, minutes and seconds makes the order of the string concatenation check itself. A similar cleanup renames the rating listener parameters in the evaluation screen.

This is a pure rename. Every division, modulo, markup fragment and the method signature stay the same, and I leave the reassigned `s` alone. A test should pin the output for a known input. For example, 90061 seconds should render 1 day, 1 hour, 1 minute and 1 second, and 0 should render all zeros, with identical surrounding text before and after the rename.